The poll list item classes, including the staff selector header, are public and extend the composable function type, and they call UI helpers by names that no longer match the shared components. They should build against the current component names and stay internal to the module.

StaffSelectorItem is a public class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It draws the separator through DrawSeparator only while expandedState is false. The sibling items (CenterFeelItem, SpecialCenterItem, StaffSearchItem) share that shape and are moving to internal classes with a plain composable invoke(scope). They also switch to the renamed components, such as StarRating with rating/starColor/onClickStar and SearchField with label/text/hint/onValueChange. To match them, I make this class internal, drop the function-type supertype and override so invoke is an ordinary composable method, and call drawSeparator instead of DrawSeparator.

I keep the class rather than turning it into a top-level composable so its state fields stay as they are. The lazy list callers that passed these objects as item content lambdas probably need a look, since they must now call invoke(scope) explicitly. A test should check that clicking the header toggles expandedState and that the separator appears only while collapsed.